The screens that save new records (diagnoses, examinations, A1c readings, admissions, form submissions, stock usage) each hard-code string literals for background sync job tags, the "redirect to landing" intent extra, and some preference keys. A single typo in any copy silently breaks syncing or back navigation. The patient id is also narrowed to int on save. Each of these names should be defined once and referenced everywhere, with the id kept at full width.

Today NewDiagnosisActivity schedules its sync with the literal "sync_diagnosis" and passes the literal "redirect_to_landing" to PatientDetailsActivity. The job class that handles the tag and the screen that reads the extra keep their own copies of those strings, and nothing ties the copies together. The sibling activities repeat the same pattern with "sync_examination", "sync_a1c", "sync_admissions", "sync_submissions" and "sync_stocks". Separately, patientId is cast with (int) before it is assigned to patientDiagnosis.patientId. That cast quietly truncates a long id, and NewAdmissionActivity then has to cast it back to long for Patient.findById.

My plan is for each sync job to expose its tag as a TAG constant, for callers to use SyncDiagnosisJob.TAG and the matching constants, and for shared keys like REDIRECT_TO_LANDING and SURVEY_FORMS to go into a Constants class. I prefer that to one central list of job tags, because the job creator probably maps tag to class, so keeping each tag on its own class keeps the mapping local. Dropping the int cast means the patientId field on each model probably has to become long, and every reader of those fields needs a look. The constant values have to stay exactly equal to the old literals, or jobs that are already scheduled and stored preferences will stop matching. A test should check that each TAG resolves to the right job class, and that the redirect extra still routes back to the dashboard.